The call-record list adapter uses misleading names. The row holder calls the time text view "icon", each record is held in a variable named "fi", and the setter's parameter is "fileList". This makes the code hard to follow. Rename things to say what they hold. Behaviour stays exactly the same.

RecordAdapter keeps the caller's list without copying it. In getView it fills an ItemHolder for each row. The holder's label shows the record's number. A field named icon holds the recordTime TextView and shows the record's time. So icon is plainly wrong: the row has no icon, only a time string. The local fi and the setItems parameter fileList look like leftovers from a file browser. I'll rename icon to time, fi to record, and fileList to records.

The holder's field is declared in ItemHolder, so that class has to change at the same time. Any other code touching holder.icon probably needs a look too. The same cleanup is happening around it: BlockedNumber's time becomes id, and cursor loops get names like count and number. No logic changes. The recordTime lookup, the null check on the record and the list identity all stay the same. A test would only need to confirm that a row still shows the record's number and time after setItems.